The restaurant screens decide which weekday is "today" in UTC. Near midnight, users in other time zones therefore see opening hours for the wrong day. "Today" should follow the device's local day, so the hours shown match what the user expects.

In RestaurantDetailsViewModel, setupOpenHours builds its Calendar with AppConst.TIME_ZONE_UTC. It reads DAY_OF_WEEK from that calendar and subtracts one to index the 0-based open-hours list. Because the calendar is in UTC, the weekday flips at UTC midnight and not the user's. For anyone offset from UTC, there is a window each night where the wrong day's hours are highlighted. The fix is to take the default-zone Calendar.getInstance(), so the weekday is the device-local one. After that, the AppConst import is no longer used here and can go.

The same UTC pattern appears in ItemRestaurantDetailViewPagerViewModel and in RestaurantFinderViewModel's hours logic. Those should switch to TimeZone.getDefault() so every screen agrees on "today." The 1-based to 0-based mapping, with Sunday at 0, stays as it is. A test should fix the default time zone at an offset from UTC, pick an instant where the local and UTC weekdays differ, and assert that todayIndex follows the local day.